The register choice window's model interface declares several names for each operation: title, items, select, text input, whether the text field is offered, hint and text. Each name defaults to the next, in a loop. A model that overrides none of the names in one loop still compiles, then recurses until a stack overflow once the window asks for that value. The comment editor model and the other choosers should be checked by the compiler instead of failing at runtime.

Today RegisterChoiceModel's defaults call each other in rings. getTitle and getListTitle call each other. getItems goes through getListItems, getServiceNames, getItemLabels and getOptions before coming back to itself. select, acceptInput and allowsTextInput form similar chains. Each chooser overrides only the name it knows: CommentEditorModel uses getListTitle, getListItems, selectComment, addOrSelectComment, isSupportedDocument, getUserCommentTitle and getUserComment. Nothing forces an override, so one missed name only shows up as a StackOverflowError.

I am making one name per operation abstract in the interface: getTitle, getItems, getDefaultIndex, select, acceptInput and isAllowed, and probably getHint and getText too. Every alias then defaults to that name, so the rings are gone. Keeping the rings and adding a runtime guard would still fail late, and that is why I am not doing it.

In CommentEditorModel, each abstract method forwards to the method the model already has. For example, getTitle returns getListTitle(), select calls selectComment, and isAllowed calls isSupportedDocument. The existing method bodies stay as they are. OrderStatusChooser, RegisterChooser and LoyaltyServiceChooser get the same kind of forwarders. I still need to check that CommentEditorModel already implements getDefaultIndex directly, and that every @Override still matches a method in the interface. A test should confirm that each model returns its own title, items, hint and text, and that select and acceptInput give the same results as before, with no overflow.